The key-handling code is hard to read because of opaque names and magic numbers. The array that tracks whether a click has seen a press still waiting for its release has a cryptic name that says nothing about its purpose. The lane-mapping method switches on raw gameplay mode numbers 0 and 1. The canvas builds its key handler from bare negative key codes. I want names that say what each thing means, with no change in behaviour, so that the input code is easier to maintain and review.

In KeyMaster, click uses a per-key boolean array, CEY, next to KEY. When a slot is not yet marked and KEY shows the key down, click marks it. When the slot is marked and KEY shows the key up, click clears it and returns true. So the array really records "press seen, waiting for release." I'll rename it to PRESS_SEEN. That means updating its declaration, every use in click, and the doc comment on the K_ indices, which names both arrays. I'll also reword that comment a little without changing its meaning: NUM_K is the count, and unmapped keys land in slot 0.

keyCode2noteKeyType switches on gameplayMode with literal 0 and 1. Its doc comment describes "mode 0" and "mode 1". I'll use RealioCanvas.GAMEPLAY_MODE_GUITAR and GAMEPLAY_MODE_DRUMS in the case labels and say guitar and drums in the comment. I still need to check that those constants exist as compile-time constants equal to 0 and 1. Otherwise the switch won't compile, or its behaviour shifts.

In RealioCanvas, I'll pass the soft, clear, mid and dpad key constants from mpp.deviceproperties.Device to the KeyMaster constructor instead of the literal negative numbers. This needs an import. The values must match the literals they replace, or the key bindings change.

A test should pin down two things. First, click returns true only on the poll after a release that followed a seen press, and a press and release that both fall between polls are never reported. Second, each lane mapping returns the same results as before for both modes.